A BufferedWindow can only be built around a UiHost, and nothing tells outside code how much space the window adds around its content or what it draws into its buffer. Callers want to wrap any plain Content, and sizing code needs to ask the window for that margin and its renderable, with subclasses able to report their own frame.

The constructor takes a UiHost skin, so only host-type components can be wrapped, while callers elsewhere hold plain Content. Widening the parameter to Content lets them pass what they have without a cast. I still need to check that nothing in the constructor or the rest of the class uses the skin as a UiHost. The field `child`, inherited from ContainerWrapper, probably already has a Content type, since returning it as Content is what I plan.

Sizing code needs the window's border size and the thing it renders. Here setSize gives the content 0, 0, width, height, so the margin is zero both ways. I will add overridable getExtraWidth and getExtraHeight that return 0, so a framing subclass can report its own margin instead of callers guessing. getRenderable returns `child`. A test should check that a plain window reports 0 for both margins and that its renderable is the content it was built with.